The widget code relies on a set of small in-house string helpers for work the platform already does, such as placeholder replacement in the week widget's goal and streak text. These should go in favor of standard Java and Android APIs, and the widgets should still show the same text.

WeekWidgetProvider fills the "{goal}" placeholder in the daysOf string, and the "{count}" placeholder in streakMany, by calling TextReplace.replaceAll. Those are literal substitutions of fixed tokens, and String.replace with CharSequence arguments does the same thing without treating anything as a regex. I'll switch both calls to daysOfGoal.replace and streakMany.replace and drop the TextReplace import. I'm not using String.replaceAll because its regex semantics would make the braces in the placeholder a problem. The existing getClass() null checks stay in place, and so do the goal and streak precedence logic.

The same cleanup applies to TodayWidgetProvider. There I replace IntConcat, StringJoin, TextReplace and ValuePair with plain concatenation, String.replace and android.util.Pair. Once nothing references those helpers, they can probably be deleted, but that still needs a look. Tests should pin down the rendered text for a goal of 4, for a streak of 1 versus many, and for a template that repeats a placeholder or has none, so that every occurrence is substituted.